Pressing the fire sword mode key throws away everything attached to the sword. Switching between NORMAL, SHOOTER, SILK TOUCH and DIGGING hands the player a brand-new sword, so any wear, custom name or enchantments are lost. A worn sword even comes back fully repaired. Each mode switch should keep the sword's existing data, including durability, and the mode behaviour and silk-touch handling should stay as they are.

In each branch of ChangeModeFireSwordProcedure, a fresh ItemStack of FIRE_SWORD or FIRE_SWORD_DIG_MODE is built and its count is set to 1. It then goes into the main hand with m_21008_, and the inventory is marked changed. Nothing from the stack being replaced carries over. Damage, enchantments and naming are all stored in the stack's tag, so every press hands back a pristine item. That is both a data loss and a free repair.

The smallest fix is to give the new stack the tag of the held one, m_21205_().m_41783_(), through m_41751_. This has to happen before m_21008_ runs, while the main hand still holds the old sword, so that is where it goes in all four branches. I prefer this to a copy-and-change-item approach because the two modes are distinct items and the procedure already builds them. I only need the data moved across. If the held stack has no tag, m_41783_ probably returns null, and setting a null tag should just leave the new stack plain. The old stack is discarded right after, so sharing the tag object is probably harmless. Its enchantments come along too, so I still need to look at where the SILK TOUCH mode adds or removes its enchantment. That step must still run after the swap so that silk touch exists only in that mode.

The test should damage the held sword, for example to 5, and then cycle all four modes. After each press it should check the expected item, that silk touch is present only in SILK TOUCH mode, and that the damage is still 5.